The roulette table's outline ignores how the table was placed. Whichever way it faces, the outline keeps the footprint of a table facing north. A table turned east or west therefore shows a selection box, and gets hit testing, that no longer matches the model: parts of the table can't be targeted, and empty air around it can. The outline should turn with the table's facing, so the footprint always covers the table as it stands. It should keep the same height and the same overall size for every horizontal facing.

Right now the static block merges eighteen boxes into a single SHAPE, and m_5940_ returns that same shape for every state. The comment there already admits that the coordinates are fixed and that the outline doesn't follow f_61372_. Facing north, the footprint runs from -16 to 32 along x and from -4 to 20 along z. It reaches well past the block on both sides along x. Once the table faces east, the long axis ought to run along z, but the shape still lies along x. That mismatch is the entire bug.

I'd rather not write out four hand-rotated sets of eighteen boxes. That would be tedious and easy to get wrong. Building the rotated shape on every m_5940_ call would also be a poor choice, because the outline is queried constantly. So I'll keep the north pieces as the single source and derive the others once, when the class loads. A small helper takes each AABB from m_83299_ and maps it a quarter turn clockwise, seen from above, about the block's centre. The new minX is 1 minus the old maxZ, the new maxX is 1 minus the old minZ, the new z range is the old x range, and y is left alone. Starting from north, I store the shape and turn it, then repeat for EAST, SOUTH and WEST, and keep the results in an EnumMap keyed by Direction. The boxes are put back together one at a time with m_83110_, beginning from the empty shape. That is slow, but it runs only four times in total.

There are a few edge cases. The pieces go beyond the unit cube, so the rotation has to use raw block-unit coordinates and must not clamp anything. f_61372_ includes UP and DOWN, which have no entry in the map. getOrDefault sends those back to the north SHAPE, so an odd state can't yield a null shape. I should also check that the quarter turn really goes clockwise and not the other way. A piece on the north edge, at low z, has to end up on the east edge, at high x, and the mapping x' = 1 − z does exactly that. The class javadoc and the comment in the static block both say the outline is fixed, so they need to be updated to describe the north-relative coordinates.

The outline test helper currently reads only the default state. It needs an overload that accepts a given BlockState. It should also read the AABB fields under the same names the rotation code uses. The existing north assertion stays as it is. Beyond that, the test should pin down an EAST state, with bounds of -0.25 to 1.25 on x and -1 to 2 on z, and y unchanged from 3/16 to 19.5/16. That case checks the direction of the turn and the swapped axes together.

Placement also feeds into this. If facing were worked out wrongly for some yaw values, the rotated outline would follow the wrong facing, so negative yaw probably deserves a test of its own as well.